The signed-documents screen in paperless signing handles its server results on a background thread. Both the list request and the PDF download subscribe on the io scheduler and never switch back, so the loading view, the list and the preview callback (which receives `getContext()`) are driven off the main thread. This can crash or misbehave. Results should reach the screen on the main thread, while decoding and file writing stay in the background. The preview should always open the file that was just downloaded. The fragment should also stop depending on the old network-check and background-executor helpers that the module is moving away from.

Today `requestData()` and `requestPdf()` both end their chains with `subscribeOn(RxSchedulers.io())` and no observe step. The network call and the `map` in `requestPdf` run on io, which is correct: that `map` Base64-decodes the response and writes it to a cache file. But the `BaseResponseObserver` callbacks also run there. Those callbacks show and hide the loading view set with `setLoadingView`, update the screen's data, and call `NoPaper.getOnFilePreviewCallBack().onPreview(getContext(), ...)`. Touching views or starting a preview from a worker thread is the bug.

The fix I want keeps the upstream work on io and moves only the delivery to main. `RxSchedulers.ioMain()` as a transformer does exactly that. Applying it with `compose` after the `map` leaves the decode and the write on the io scheduler and hands the result to the observer on the main thread. I could add an `observeOn` by hand in each chain. Using the shared transformer keeps both requests uniform, though, and matches how the rest of the project probably wires Rx calls. I'll extend the comment above `requestPdf` to say the observer now receives its result on the main thread, so the threading contract is written down.

In the success path of `requestPdf`, the preview currently reads its file back out of `mPdfCacheFiles.get(key)` right after the map is updated. The `put` sits inside a block, so it is probably conditional. In that case, reading from the map can give a stale path, or null, instead of the file this download produced. Each download writes to its own UUID-named file, so the local `path` is the precise thing to preview. I'll pass `Uri.fromFile(path)` directly. The map keeps its job of tracking files for cleanup.

The other two edits are dependency moves. The network check inside `map` switches from `NetUtil.netIsAvailable()` to magpiex's `NetworkUtil.isConnected()`, which sits next to the `RxSchedulers` the fragment already uses. The cache deletion in `onDestroy` switches from `BackgroundExecutor.executor()` to `ExecutorFactory.getExecutor()`. Its behaviour stays the same: it loops over `mPdfCacheFiles.values()` and deletes each file off the main thread. I still need to check that `NetworkUtil.isConnected()` works without a context argument in the magpiex version we depend on. I also need to check that the shared executor is fine for short disk work at destroy time. The fragment gets its client from `Api.getHTService()`, which is now built lazily from the `NoPaper` settings, so the call sites here don't change.

Edge cases remain. A response can come back after the fragment is gone. Delivering on main makes `getContext()` safe to call, but it can still return null, so I should check whether `BaseResponseObserver` already ties itself to the fragment's lifecycle through the `this` it receives. When the network check fails or the data is empty, the map returns the response unchanged. The observer's `checkResponse` must still treat that as a failure rather than previewing a Base64 string as a path.

A test should pin three things. The observer callbacks of both requests run on the main looper. The decode and write in `map` do not. The preview callback receives the path of the file written by this particular download, even when `mPdfCacheFiles` already holds an entry for the same key.